The RaceCanvas class has accumulated dead code that makes it harder to read and maintain. There are local arrays in the static initializer that nothing reads. Some calls run only to throw their results away, such as Math.max/min, System.currentTimeMillis, getGraphics and unassigned new Sprite objects. There are empty if blocks, conditions that repeat the same test, and additions of zero. I want all of this cleaned out without changing any game behaviour, timing, or rendering. Future changes to race logic and menus should then not have to wade through statements that do nothing.

The static initializer of RaceCanvas builds several local arrays that nothing reads afterward: bonusFlags, partStatBonus, partStatBase, prizeTiers, fontMetrics, carStatLimits, carStatMin, carStatMid and paintColors. They are locals, so nothing outside the initializer can reach them. Elsewhere the code evaluates expressions and drops the results. These are System.currentTimeMillis() in the paint path, a nested Math.max in the loading switch, Math.min in the track renderer, messageImage.getGraphics(), and two new Sprite(...) calls in the showroom loader whose objects are never stored. There are also empty blocks, if (stateInit) {} and if (raceWon) {}, and duplicated conditions. One is finishTimer > 20480L || finishTimer > 40960L. The other is isKeyPressed(5) tested twice in the two help screens. Finally, a literal 0 is added in the drawFrame argument and the part column index.

Each of these can go only if it has no side effect. Math calls and currentTimeMillis are pure. For the duplicate timer test, anything above 40960 is also above 20480, so the first operand alone decides it. For isKeyPressed repeated with the same argument, the second call only runs when the first returned false. I need to confirm isKeyPressed is a pure read of key state and does not consume the press. If it does consume it, a second call could still differ, although that would be strange. Adding 0 changes nothing.

The riskier ones are the constructor calls and getGraphics. A Sprite constructor might register itself somewhere, for example in the particles array or a global list. Before dropping those two new Sprite(-1, -1, -1, sheet, false) lines I have to read the constructor and make sure it only sets fields. messageImage.getGraphics() on a fresh mutable image just returns a context. Nothing here keeps it, and dropping it leaves the image blank as before. In the track renderer, the removed block also assigns objectType from segmentObjectTypes. That local is only used inside the block's own condition, so removing the whole block is fine.

I could instead keep the static tables as named fields in case someone later wants part stats or paint colours. But nothing consumes them now, and keeping unused data invites confusion about whether it is live. Deleting is cleaner. In the empty raceType == 1 branch I leave a short comment rather than collapsing the else-if chain. That keeps clear that a won chase deliberately pays no prize and keeps the branch order for types 2 and up unchanged. The stateInit empty check simply disappears. stateTime and stateColors updates stay exactly as they are.

The remaining helpPage arithmetic stays as is, including % 1 on the first help screen. That expression is not a no-op I am confident about changing semantics for. Removing the calls also removes case 19 from the loader switch. Loading stages still step through the same indices, and the switch has no default that 19 would now fall into, which I should double-check. Nothing outside this class changes.

For testing, behaviour should be identical. A race should still reach the results screen once the player is stopped and finishTimer exceeds 20480, and a won chase should still pay nothing. The second help screen should advance pages on keys 13 and 5. The showroom should still load and draw the car and paint sheets. The main menu should draw the frame indexed by menuSelection[10]. A quick smoke run through loading, a race, and the garage should confirm nothing depended on the removed constructor calls.